The trip tests on the home screen stop short of the cases that break in real use. Nothing checks what happens when the screen turns. The open-requests polling of the old page could keep running, and the rating dialog that appears after a completed shipment could lose its page. Nothing covers a cash collection that fails because the backend can't be reached, or a rating dialog closed while its request is still running. I want tests that pin down how the screen behaves in these cases, so the driver never sees a stuck spinner, a duplicate poll or a broken rating.

Today the open-requests test in TripJobsTest schedules an OpenRequestsTimerTask on HomeFragment.timer, waits for textViewOpenRequestsCount to read "1", and stops there. The rating test for a finished shipment finds the RateCustomerFragment under the "dialog" tag and rates it. It then checks that the original fragment f is no longer among the HomeFragments. The cash-shipment test taps verify and waits only for a dialog to exist. None of them turns the screen or cuts the backend, so any polling, dialog or progress state that outlives its view goes untested.

For polling, I keep a reference to HomeFragment.timer, call screen!!.recreate(), and expect scheduling on the held timer to throw IllegalStateException. java.util.Timer throws that once it has been cancelled, so the assertion says the old page's timer is cancelled when its view goes away. This is narrower than counting live timers, and it doesn't depend on how the new page sets up its own timer. For this to pass, the home fragment probably needs to cancel its timer when its view is destroyed. That still needs a look.

For the rating dialog, I recreate the activity while the dialog is showing. I take the new HomeFragment as page and wait until the dialog is found again under "dialog" with a view. Then I rate 4 and tap buttonRateNow. The final check moves from f to page, because after recreation the fragment that has to go is the new one, not the one from before the turn. The dialog may need to find its page again rather than keep a stale reference.

For cash collection, I call Harness.backendDown() before buttonVerify. I then wait until progressBarLoading is GONE and HomeFragment.retryOnGoing is 0, and check that the last toast starts with "Failed to connect". Restarting BackendStandIn and tapping again has to reach the rating dialog and show "Shipment completed successfully", so one failure must not block a retry. I compare only the prefix of the toast, because the rest of the message probably carries the error text.

The last case closes the rating dialog through imageViewClose right after buttonRateNow, while Harness.busy(home) is true. After a short sleep and later(1000), home must no longer be busy. The dialog should take its request and its progress with it rather than leave the host spinning. I need assertThrows imported from org.junit.Assert. These tests belong alongside similar backend-down and busy checks in the other job tests, which use the same Harness helpers.